Refreshing the monthly booking summary for a location the server doesn't know crashes today instead of quietly dropping the summary. Event booking refreshes already tolerate unknown or unmapped locations. Monthly summaries should behave the same way, so a stray location id can't break the client.

In RmsSchedulingManagerImpl, refreshMonthlyBookingSummary looks up the location through locationManager.getLocation(locationId). It then checks only !(location.isMapped()). If the lookup returns null, that throws a NullPointerException. isMapped() appears to return a boxed Boolean, and if it is null, negating it would also throw on unboxing. The comment there even says this method differs from refreshEventBookings by requiring a non-null, mapped location, and I don't see a reason for that difference. I'll make the guard treat a null location, a null mapped flag and a false mapped flag the same way: remove the entry from monthlyBookingSummaries. I'll also fix the comment.

For the test in ClientConnectionTest, I'll refresh the summary for id 9, which the server doesn't know. Then I'll assert that getMonthlyBookingSummary(9L) returns null. That proves the call no longer throws and that nothing is stored for the unknown location.